When reading a recorded video's duration fails, for example because the file cannot be opened or its metadata cannot be read, the metadata retriever is never released. Each failed attempt leaks native resources. It should be released on every outcome, success or failure.

In the runnable inside RecordManager, the MediaMetadataRetriever is created inside the try block. release() is called only after setDataSource and extractMetadata both succeed. If setDataSource throws on a bad path, or extractMetadata throws, the catch sets duration to 0 and the retriever stays unreleased. A null metadata value is different: release has already run before parseLong throws. I will create the retriever before the try and release it in a finally block, so every path frees it. Duration handling stays the same: any exception still gives 0, and the early return still happens.

Two of the other files here move to try-with-resources. That is probably not an option for the retriever, because it is AutoCloseable only on newer API levels. On those levels release() declares IOException, so I catch that inside the finally.

A test should point it at a missing file and check two things: the duration comes out as 0 and no report is made, and the retriever is released.